Deleting a category on the storage-management screen ignores the dialog's subfolder box. Once the undo snackbar times out, ticking the box deletes nothing, and leaving it clear deletes every entry, folders included. Wanted: clear deletes only the app's root "Files" documents; ticked also deletes the folders' documents.

Today setDownloaded takes a downloaded flag. It returns early when that flag is true. Otherwise it deletes every item in the list, whether the item is a StorageEntry, a DocItem or a File. The snackbar callback passes restore as that flag. Restore is really the dialog's subfolder box, so the box is read backwards: ticking it keeps everything, and clearing it wipes the whole category. There is also no way to delete only the root entry.

I'll change the third parameter to subfolders and keep the null-list guard. When subfolders is set, every entry's documents go. When it isn't, only the "Files" entry's documents go; that entry is the one with a non-null parentName, since it names its app. I'll treat every item as a StorageEntry. The old DocItem and File branches fit the old meaning. I still need to check that the snackbar callback only ever passes StorageEntry lists; a different type would now throw ClassCastException. The callback's doc comment needs the same update. A test should run the delete both ways and check that folder documents survive when the box is clear and are removed when it is ticked.